When the coroutine running an attempt reload is cancelled, for example because the screen goes away mid-fetch, the session ends up in the ERROR state as though the fetch had failed. Cancellation should reach the caller without being recorded as an error. Genuine fetch or apply failures should still move the state to ERROR.

Right now `AttemptReloader.reload()` wraps both `owner.repository.fetchAttempt(owner.invite)` and `apply` in `runCatching`, and anything that comes out goes to `fail(it)`. `runCatching` catches every Throwable, and that includes the `CancellationException` a suspending fetch throws when its scope is cancelled. So a normal cancellation is handled like a failure. It drives the state to ERROR, and it also hides the cancellation from the coroutine machinery, so the caller's scope never sees it. That breaks structured concurrency.

The smallest fix is to keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`. Every other failure still goes to `fail`, which is what the comment promises. I import `kotlin.coroutines.cancellation.CancellationException` so the check matches the type coroutines actually throw. A `TimeoutCancellationException` is a subtype of it, so it will also propagate now instead of becoming ERROR. Whether that is fine for callers probably needs a check. A test should cancel the job during a suspended fetch and assert that the state does not become ERROR and that the cancellation propagates. A second test should confirm that an ordinary exception still leads to ERROR.